When several special-section lists are shown, item clicks in one list can end up handled by the fragment of a different, more recently created list. Separately, a click can crash with an index error when the computed content index no longer matches the items list. Each list should use its own fragment, and out-of-range clicks should be ignored.

Right now `mSpecialSectionListFragment` is a static field in `SpecialSectionContentItemAdapter`, and its comment says so outright: every adapter instance shares the fragment passed to the most recently built one. Once a second adapter is constructed, the first adapter's click handling talks to the wrong fragment. The fix I want is to make the field an instance field, so each adapter keeps the fragment given to its own constructor. I should still search the project for any static-style access such as `SpecialSectionContentItemAdapter.mSpecialSectionListFragment`, since that would stop compiling, and probably also check whether subclasses read the field.

In the click listener, only `getAdapterPosition() >= 0` is checked before calling `specialSectionItems.get(contentIndex(getAdapterPosition()))`. If the adapter's position count includes non-content rows, or the list shrinks under an item that is still bound, the index can reach or pass `size()` and throw. I will add a bound check, `contentIndex(...) < specialSectionItems.size()`, and treat such clicks like the -1 case, which is simply to ignore them.

I am not checking for a negative `contentIndex` here. That is only safe if `contentIndex` never returns a value below zero for a position that passes the existing check, which I still need to confirm. Tests should cover two adapters built with different fragments, each routing clicks to its own fragment, and a click whose content index equals the list size, which should do nothing instead of crashing.